The event-sink dispatcher returns the Kotlin standard library's `Unit` from every branch. Its header-composable case also casts its captured value to Kotlin's own two-argument function type. The class implements the project's `functions.EventSink`, and the surrounding code is moving to the project's own unit and function types. This one class keeps the types mixed, which is brittle for callers that compare or cast results.

The dispatcher should behave exactly as it does now, but work only in terms of the project's own unit value and two-argument function type.

`DispatchLambda` is a single class that switches on a case index and runs one of many small bodies, using `captured`, `extra` and the incoming `value`. Almost every case with a side-effect-only body ends with `return kotlin.Unit.INSTANCE`. Some cases return more than once. Case 5 returns from inside its do/while when the iterator runs out before a visible `CitationBlock` is found, again after handing the list to `items`, and again for the empty-list placeholder. Case 5 is also the one place that names a Kotlin function type: it casts `this.captured` to `kotlin.jvm.functions.Function2` and null-checks it before use.

The problem is consistency, not logic. The class already implements `functions.EventSink`, the project's interface, but the value it hands back and the function type it expects come from the Kotlin runtime. Anything downstream that checks for the project's unit value, or passes in the project's `Function2`, would not match. Case 5 is the riskier spot: a caller that supplies the project's function type would hit a cast failure there.

I want a straight substitution. Each `kotlin.Unit.INSTANCE` return becomes `core.Unit.INSTANCE`, and the case-5 cast and local type become `functions.Function2`. I am not folding the returns into one shared exit after the switch, and I am not adding a helper for the unit value. The bodies differ too much in control flow, and case 5's early returns inside the loop must stay where they are. A per-site swap keeps every branch's ordering exactly as it is, including the side effects the comments call out: status updated before `onResult`, state set before `onTextStyleChanged`, and `onClick` run after both reports in case 19. The null check on `headerCompose` stays, since a null `captured` still passes the cast.

Neighbouring classes need a look, because they are not uniform. `SliderValueHandler` switches to `core.Unit` the same way. `LambdaDispatch` returns `core.UnitValue.INSTANCE`, and its case 1 still resumes the awaiter with a `kotlin.Unit`. One file imports `ms.Function2` while another imports `functions.Function2`. I am matching this class to `core.Unit` and `functions.Function2`, but whether `core.Unit` and `core.UnitValue` are meant to be the same thing still needs checking. Whoever builds the case-5 `captured` value also has to be checked to confirm it now produces a `functions.Function2`.

For edge cases, nothing changes in what is computed, only in the identity of the returned object and the static type of one cast. Cases that return other values, or whose bodies I leave alone, such as case 6 and the cases from 28 on, are outside this work. Any caller still comparing against `kotlin.Unit.INSTANCE` by reference would now see a mismatch, so those comparisons probably need to move too.

A test should invoke a sample of cases and assert the result is the same instance as `core.Unit.INSTANCE`. For case 5 it should cover:
- a visible citation, where the list is handed to `items`,
- no visible citation, which gives the placeholder,
- an empty list, which also gives the placeholder,
- a null header, which is skipped,
- a `functions.Function2` header, which is accepted without a cast error.